The template sheet hardcodes its highlight colours as raw hex values in several places: the per-tone cell backgrounds, the colour legend ("要填", "运算", "选填") and the two preview builders that paint slot and calc ranges. The same pink, blue and yellow are repeated by hand, so a change to one spot can leave the legend, the cells and the previews showing different colours. I want every part of this screen to take its colours from the one shared palette the project already has for template previews, so the legend always matches what it describes.

Right now toneBg maps "fill", "plain" and "slot" to 0xFFFFE4E6, "calc" to 0xFFBFDBFE, "optional" to 0xFFFDE68A and everything else to white. The legend row builds its three chips from the same three literals, and both span-building routines call paint with the slot pink and the calc blue. Nothing ties these copies together, so the legend can drift from the highlights it explains.

The project probably already has a shared holder, TemplatePreviewPaint, with FILL, CALC, OPTIONAL and PLAIN. I'll point every literal at those constants instead of adding a private palette to TemplateSheetUi, which would just be a third source of truth. Before doing that I still need to check that its values equal the current literals, white included for PLAIN. If they differ, this screen's colours change, and I'd rather know that up front than find it by accident. The constants also need to be Int so they fit the Int return type of toneBg, the Pair list in the legend and the colour argument of paint, with no extra conversion.

I keep the behaviour the same: the tone-to-colour mapping, the order in which slots and then calcs are painted in both preview builders, and the legend's labels and order. Only the source of each colour changes. The tone text colour function is outside this work unless it also repeats these literals, which is worth a quick look. A test should pin down that toneBg for each tone returns the matching shared constant, that the fallback for an unknown tone is PLAIN, and that the legend chip colours and the span colours used for slots and calcs equal FILL and CALC.